The main-screen tests leave three behaviours unchecked. First, after the merchant tab shows its "please log in" reload state, nothing confirms that logging in and tapping reload brings the merchant list back and hides the reload button. Second, when a stored session has expired on the server, nothing confirms that the app asks the buyer to log in again. Third, nothing confirms that returning to the main screen with a request to show goods switches to the commodity tab. These are everyday paths for buyers, so regressions in them would go unnoticed. Each path should have a test.

The existing merchant-tab test stops once it has checked the logged-out state. The reload button is visible, the "please log in" toast appears, and the recycler has no adapter. That leaves the recovery half untested. I want the same test to put the seed token "T-SEED-M0001" back into the ACache under "tokenId" and click tv_reload. It should then wait until the recycler has an adapter with four items and check that tv_reload is no longer shown. Four is the count of seed merchants this test expects. Extending the test keeps the before-and-after story in one place, so I don't need to rebuild the logged-out state in a second test.

For the expired session, I log in as the seed buyer and then delete the matching row from the fake server's "sessions" table. The client still holds a token the server no longer accepts. Deleting it on the server side reflects how expiry really looks to the app, which is better than clearing the client cache. The outcome should be a started GlobalDialogActivity. The response comes back asynchronously, so the test has to poll peekNextStartedActivity until that class appears, and only then consume the intent. It should pin down the "intent" extra as 1 and the "errorMessage" text "登录已失效，请重新登录". My guess is that 1 means the login kind of dialog, but I still need to check how the dialog activity reads it.

For the goods request, I set up MainActivity through an ActivityController so I can deliver newIntent with "INTENT_DATA" set to "1". Waiting for the merchants first avoids racing the first load. After the intent, I idle the main looper so onNewIntent's effects settle. Then I assert that rb_commodity is checked and the commodity page is visible.

I need to import GlobalDialogActivity. The page, waitUntil, waitForMerchants and loginAsSeedBuyer helpers are used the way the rest of the class already uses them.